The falling-image frame parts (turkey, deer, Santa Claus and others) build their animations through a shared helper class called a_2, whose methods are named a, b, e, g, o, s, z and so on. Reading a call like a_2.b(canvasWidth, 6, random, canvasWidth/2) tells you nothing about what it does, so every change to these parts means first opening the helper to work out each call. The helper and all its callers should use names that say what each step does. The animation behaviour must stay exactly the same.

TurkeyFramePart builds each falling image in a handful of helper calls. a_2.g gives the image its start and end times and returns end minus start as the animation length. a_2.e sets the shown width and returns the height that keeps the image's aspect, showWidth divided by getWhScale. a_2.b picks a random position inside one band of the canvas: nextInt(total / parts) plus an offset. a_2.o sets the shown width and hands back an empty ArrayList for animators. Then a_2.z receives the list, the y animator, the image and 255, and setAnim forwards to a_2.s with the duration and 0. None of these names hint at their job, and a_2 itself says nothing either.

That is the whole problem. The class's doc comments already describe each method well, for example "Gives the image its time window" and "A random position in the parts-th band of total". So I rename the class to FrameAnimHelpers and give each method a name taken from its comment: setTimeWindow, applyShowWidth, randomSpread, newAnimatorList, addFadeAnimator and setAnimTiming for the ones this part uses. The other methods get names in the same style, such as polarY, hexChannel and asFloatBuffer. The package stays where it is. It sits under that package because R8 moved it there, and moving it would touch far more than this rename needs.

I thought of two other ways. One is to inline the helpers into each part. They are shared by the deer, Santa Claus and turkey parts and probably more, so inlining would copy the same maths into many places. The other is a well-named wrapper that delegates to a_2. That leaves two names for everything and keeps the unclear one alive. Renaming in place keeps one definition and one name.

This must be a pure rename. Every argument order stays as it is, including the odd ones. setTimeWindow still takes end and start before the image and then start and end again. addFadeAnimator still gets the same list passed twice. I should not tidy these signatures here, because that would mix a behaviour review into a rename. The lane logic depends on randomSpread keeping its exact formula. canvasWidth is clamped to at least 20, so canvasWidth / 6 is at least 3 and the nextInt bound stays positive. Deer and Santa Claus divide by 4 after the same kind of floor, which gives at least 5. The six-lane flag cycle and the offsets of 1/2, 2/3, 1/3 and 5/6 of the width stay unchanged.

Every caller has to move together, or the build breaks. That means the import line and each call in TurkeyFramePart, DeerFramePart, SantaclausFramePart, and every other file that imports the helper. I'll search the project for a_2 so none is left behind. That includes the methods these parts don't call, such as the muxer hook and the frame-sticker builder, which other code probably uses. Any reflection or keep rules that name the old class or method names still need a look.

Mostly the compiler checks this. I'd also pin the helpers with small tests. setTimeWindow should set both times on the image and return end minus start. applyShowWidth should set the width and return showWidth divided by the aspect as an int. randomSpread should always land in [offset, offset + total/parts) with a seeded Random. newAnimatorList should set the width and return an empty list. A test that builds a turkey image with a fixed seed and checks its x, times and animator count before and after would confirm that nothing observable has moved.